The withdraw screen's adapter initializer, and the click handlers around it, import placeholder packages such as intrinsics.Intrinsics, stdlib.Unit, functions.Function1 and lambda.LambdaBase instead of the real Kotlin runtime types. They should compile and link against the standard Kotlin runtime.

WithdrawAdapterInitializer is a stateless singleton exposed through INSTANCE. It extends LambdaBase and implements Function1, and WithdrawActivity's lazy adapter factory passes it to appAdapter. Its imports point at packages named intrinsics, stdlib, functions and lambda. Those are probably not the Kotlin runtime that AppAdapter and the rest of the module expect. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to extend Lambda. I could add local shim classes instead, but that would make appAdapter receive a Function1 type it doesn't know.

The same rename is needed in every sibling that uses the placeholders: BackClickHandler, RecordClickHandler, the hint and bind-wechat dialogs, the FinishDialogFragment listeners, and WithdrawActivity itself, where CommonUtils.lazyOf becomes LazyKt.lazy. The constructor argument to Lambda (the arity) still needs a check so it stays 1 here. A test should show that the module builds and that WithdrawAdapterInitializer.INSTANCE is an instance of kotlin.jvm.functions.Function1.